The GameReport code that merges the saved log with logcat output uses the misleading local names `self` and `kernel`. The first holds text read back from the saved report, and the second holds logcat output, not kernel messages. The names should say what each string holds, so the overlap logic reads correctly. Behaviour must not change.

The code reads a window of the saved file and decodes it as ISO-8859-1, so string indexes stay byte offsets. It also decodes the logcat bytes the same way. It cuts the window back to its last newline, then walks back up to FAILURE_LINES lines to get `last`. It then searches logcat for `last` using lastIndexOf. If there is a match, it appends only what follows the match. If not, it appends a separator header and the whole logcat text. The code then truncates the file to `start + end` and seeks there. None of this is wrong, but `self` suggests the string refers to the object itself, and `kernel` suggests dmesg. A reader checking the overlap and substring arithmetic has to keep translating the names. I rename them to `savedText` and `logcatText`, which matches the `saved` file handle and the `logcat` byte array they come from.

This is a pure rename: every use inside the method changes together, and the comparisons, the `- 2` step, the empty-`last` case and the header text stay as they are. I leave `last`, `end` and `firstOfWindow` alone because they already describe their values. A separate tidy-up in other classes renames terse locals the same way. Existing tests of the merge should be enough. Worth pinning down: a window with no newline, where the whole window is dropped and all of logcat is appended, and a repeated block in logcat, where the latest copy is the one matched.